In the options screen, tapping "Hotkeys and actions" does not open the actions list. Users cannot get from that entry to an action's hotkey setup to bind a key, such as a long camera press, to an action like next track. That entry should open the actions list.

In the options controller, each other preference screen here gets an intent to its own controller: darfm, general, scrobbling, main menu, playlist menu and others. The goToActionsPreference entry already points at ActionsListController. The hotkeysScreen entry gets no intent here, so tapping "Hotkeys and actions" probably does nothing useful. The fix is to give hotkeysScreen the same kind of intent, aimed at ActionsListController. I am not adding a separate hotkeys controller at this level. Hotkeys are set per action, in the action's hotkey screen, and that flow already starts from the actions list.

A test should open Options from the main menu and find the "Hotkeys and actions" preference. It should check that the intent targets ActionsListController, then open the ActionNextTrack row and its Hotkeys screen. There it binds a long camera press and confirms. The test then checks three things: that ActionProcessor.findKeyAction resolves keyCamera "Long" to that action, that the screen finishes, and that after reloading options Options.actionNextTrack still contains "keyCameraLong".